Search tests that start from the shared timetable setup depend on the real time of day. The tests ask from 10:30, and when the machine clock is near that time, runs due within minutes show countdowns and live info instead of their times, so assertions fail. The tests should give the same results whatever time they run.

Today startWithTimetable in SearchTestUtils starts the main activity on the system clock. The app shows a run due within minutes as a countdown with live info rather than its clock time. So when the real time is close to the 10:30 query time, results read differently from the expected ones. I'll fix Joda's clock at 06:00 of the current day via DateTimeUtils.setCurrentMillisFixed, using DateMidnight as the base. Some tests, such as ResultDelaysTest, set their own fixed time first. I must not override that, so I only fix the clock when DateTimeUtils.currentTimeMillis() is within 60 seconds of System.currentTimeMillis(), which means no test has moved it.

A fixed clock must not leak into the next test. Resetting it belongs in AppTestUtils.destroyMainActivity, which tests already call on teardown, so ResultDelaysTest's own @After restoreClock becomes redundant and goes. TtDetailTest's delete-button check probably needs to wait for visibility instead of asserting it at once. A test should pin down that search results read the same at any real time of day.